The category accessor interface uses vague names (isReady, isActive, isRemovable, setCaption, summarize, subtitle) that do not match the stored Category columns: id, rootCategory, title, hasTests, downloadable and downloaded. Category objects need to be persisted and read back through Realm, so the accessors should be named after those fields.

ValueAccessor now declares twelve loosely named methods: a title getter and setter, a subtitle getter and setter, setCaption with summarize, setEnabled, setVisible, setSelected, and the isReady, isActive and isRemovable flags. CategoryItem implements them over its title, description, iconUrl, locked, favorite and completed fields and extends RealmModel2, with an unclear erl check in its constructors. To store categories, a managed proxy has to subclass CategoryItem and override each accessor so it reads and writes the matching row column. It can only do that cleanly if the accessor names line up with the six schema columns.

I'll rename the interface's methods in place rather than add a second interface, so the model and the proxy share one contract. The count stays at twelve, and the Java field names in CategoryItem stay the same. CategoryItem has to switch to RealmObject, and its constructor must keep calling the overridable setters so the proxy sees them. In the proxy, setters do nothing while the row is under construction, and setId throws once the object exists because id is the primary key. Callers of the old names still need a look. Tests should pin down the round-trip of each field, downloaded starting false, and the failure when the id changes later.